The Robolectric walkthrough test that starts the app at the welcome screen and captures each screen in turn stalls at the login screen. Nobody enters a nickname, and any service the app starts along the way never runs, so the walk cannot reach the screens that follow login. I want to be able to supply a nickname when I run it (the `start.nickname` system property) and have the walk log in, let started services run, and keep capturing screens. The device should also have a stable id, since the app registers under it.

The `start` test builds `WelcomeActivity`, then loops. For each activity it calls `show`, then `next` with the `start.wait` timeout, 5000 ms by default. `next` idles the main looper in 100 ms steps and picks up the next started activity intent. That is all it does, so a `LoginActivity` just sits there until the wait runs out and the walk ends. A service started with `startService` is also only recorded by the shadow application. Robolectric never creates it, so anything the app does in a service after login never happens. On top of that, the app registers under the device id, and in Robolectric `Settings.Secure.ANDROID_ID` is probably unset unless the test writes it. So I put a fixed value, "start-device", into the content resolver before building the first activity.

For login, I read the `start.nickname` system property. When the current activity is a `LoginActivity` and the property is set, I type it into `R.id.et_input` and `performClick` on `R.id.iv_login`, then print a line saying so. I drive the real views rather than calling into the activity directly, so the walk follows the same path a user would. If the property is unset, the behaviour stays as it is today, which keeps the plain screen walk usable.

For services, inside the polling loop of `next` I check `getNextStartedService` before looking for activities. If there is one, I build it with `Robolectric.buildService`, using the class from the component and the intent itself, then call `create` and `startCommand`. Intents with no component are skipped, the same as activities are skipped. Each service is run synchronously, once. Any threads or callbacks it starts still depend on the looper idling that follows. A useful check is that the output shows the "typed" line, a "service started" line, and a screen captured after login.